The shared one-argument dispatcher in app.attachfile no longer matches the code it calls. It reads view-model and dialog members under names those classes do not use, casts to a type with an unclear name where a FragmentActivity is meant, and still forwards kinds 14 to 28 and a final fallback to DAO transaction helpers that the DAOs now run themselves. The class needs to build and behave correctly again for the search member picker, send-button visibility, failed downloads, selector dialogs and permission rationales, without depending on those DAO helpers.

DispatchingLambda switches on kind. Kind 2 fills the search's radio bottom sheet from memberList, one kind decides whether the send control is visible, one cleans up after a failed file download, others drive SelectorDialogFragment, the Wi-Fi delete dialog and two permission rationales. Kinds 14 to 28 and the else branch cast the two captured values and arg to DAO implementations, entities and a b_2 value, and return whatever a static helper such as ChatFailedMessageDao_Impl.runUpdatesLambda or MemberDao_Impl.runDeletesLambda returns. Kind 22 is the odd one out, passing a q_2, a String and a FileLoadingStatus to DownloadFileByFileUseCase.reportProgressLambda.

The trouble is that the members used in the live branches are not the ones the classes offer. The bottom sheet options take onSelected rather than onSelect, and the member image URL is built from viewModel.hostName.value. The visibility check has to look at selectedEmoticon, not attachedContent. The download failure path needs viewModel.application, getMessages(), the item's isFileLoading flag and failedMessageIndex for posting the changed row. SelectorDialogFragment exposes listener and selectorItems, not selectorListener and items. In kind 12 the rationale's captured value is a FragmentActivity, so I cast to that directly instead of o_2, whose meaning is unclear, and drop its import along with q_2 and b_2.

For the DAO kinds I could keep forwarding to the DAOs and just fix names, but the transaction blocks now live inside the DAOs themselves, so routing them through this dispatcher keeps a coupling to database code in an attachment file for no reason. I drop those branches and their imports and let else return Unit. That changes one edge: an unknown kind used to fail on the casts in the old else branch, and now it quietly does nothing. I accept that because no caller should still construct those kinds, but I should search for any remaining DispatchingLambda(…, 14..28) construction before relying on it. I keep the FileLoadingStatus and DownloadFileByFileUseCase imports for now and will check whether anything else in the file still uses them.

The existing semantics stay as the comments describe. Kind 2 builds items in memberList order so selectedIndex from indexOfFirst lines up, giving -1 when no member is clicked; SelectionListenerLambda with kind 0 sets the picked item's data as the search's selectedMember. Visibility is false only for blank text with no selected emoticon. On failure the device file is deleted first, the row reset is skipped when indexOf returns -1 but the toast still shows, and postValue keeps the path usable off the main thread. The selector listener runs before dismiss, and dismissal only happens when dismissOnSelect is set.

Alongside this, the chatroom DispatchingCallback sheds its Firebase, OkHttp, transport and image-picker roles for the same reason, and FileDownloadException exists as an AppException for the failure toast to match on.

Tests should pin the kind 2 URL as hostName plus memberImage and a selectedIndex of -1 with nobody clicked; " " without and with a selected emoticon giving false and true; the failure path resetting progress, currentFileSize and isFileLoading and posting the index to failedMessageIndex, while a message absent from getMessages() skips the reset yet still toasts; the selector dialog dismissing only under dismissOnSelect; and kinds 14 and above returning Unit without touching their arguments.